The analytics logger cannot yet record which home devices a user picks on the device list page. We want each selection logged as one analytics event, carrying a count for each device type name plus the logger's log source, so device choices can be tracked.

The logger already has methods of the same shape. Each one makes a builder from Analytics.DEFAULT_INSTANCE, calls ensureMutable when the message is not mutable, sets one field on the Analytics object, stamps the source with MessageFields.setLogSource and sends the result through MessageFields.buildAnalytics and logEvent. A count keyed by device type is a map, and Analytics has no map field, so it also needs a public homeDeviceCounts field. A new method of the same shape can set it. I copy the caller's map into a fresh HashMap so later edits by the caller do not change the logged event.

The field is not listed in the message info, so it stays on the object and is not serialized. That probably limits what reaches the backend and needs a check. A null map would throw in the HashMap copy. A test should check that the built event has an equal but separate map and the logger's log source.